In the restaurant list, the "for two" cost label disappears for good once a row shows a restaurant with zero or negative cost. When that row is recycled for a restaurant with a real positive cost, the label stays hidden. Any restaurant with a positive cost should show its cost label.

In RestaurantViewHolder's binding, when isCftAvailable() is true the cost is cast to int. If it is zero or less, costForTwo is hidden. If it is positive, only its text is set, formatted as "499 $" when the currency is a suffix and "$ 499" otherwise. Nothing ever makes the view visible again, and the existing comment says as much. Because RecyclerView reuses holders, a holder that once hid costForTwo keeps it hidden for later restaurants with a positive cost. That is the bug.

The fix is to set costForTwo to VISIBLE at the start of the positive branch, which mirrors the hide in the other branch. I'll leave the case where cft is unavailable untouched, as the comment describes, and update the comment to match the new behaviour.

A test should bind a holder to a restaurant with zero cost and then with a positive one, such as 499.9. It should check that the label is visible and reads 499 in both the suffix and prefix formats.